Calling reset() on a BufferedReader or LineNumberReader that has never been marked produces no report from the runtime monitor. The aspect matches these calls, but nothing in the multi-spec runtime monitor dispatches them. The monitor should report this misuse with its standard message, and it should stay silent when mark() comes before reset().

MultiSpec_1RuntimeMonitor defines a Spec field plus static event methods for each property it handles. Reader_ReadAheadLimit, for example, has a goodreset event that counts into its monitor and forwards to the set. Reader_UnmarkedReset has an aspect whose mark and reset pointcuts use if() guards that filter for BufferedReader and LineNumberReader. Those join points have nowhere to go because the runtime monitor has no matching spec. I plan to add a Spec built the same way as the existing ones. It takes the aspect's Reader_UnmarkedReset_MOPLock, one parameter (the reader), a factory that creates a fresh Reader_UnmarkedResetMonitor, clone-based copying, the set constructor, and null for the last argument, as in the pattern I'm following.

Each new event method increments its own counter, Reader_UnmarkedReset_mark_num or Reader_UnmarkedReset_reset_num, and forwards to event_mark or event_reset with the reader as the key. I still need to confirm that the advice in the aspect calls these method names. The test has to cover two things. A reset on a fresh BufferedReader should report Reader_UnmarkedReset at the reset line with the standard message. A mark(1) followed by reset() should produce no such report.